In the large event list item, an event with no medium header image can show a picture from another event. That happens because the recycled view keeps whatever it displayed last. Events without a header image should show an empty image area, not a stale picture from a different event.

Right now bind in EventLargeViewHolder starts a Glide load into imgEvent only when event.getHeader() and its getMedium() are both non-null. Otherwise it leaves imgEvent alone, and the comment says so. Because the holder is reused, an event without a medium header keeps the drawable from the last event bound to it. A Glide request started for that earlier event may also still be pending and land later.

So the missing branch has to do two things. It cancels any Glide request tied to imgEvent with Glide.with(...).clear, and it sets the drawable to null. Clearing stops a late load from overwriting the view, and the null drawable empties it right away. I could use a placeholder resource instead, but none is referenced here, so an empty view is the smaller change. The comment needs updating to say the image is cleared. A test should bind an event with a header, then one whose header or medium is null, and check that imgEvent has no drawable afterward.